The test classes spell out every JUnit assertion as its own static import. They also put the @TempDir annotation on a separate line above the Path field. That makes the headers long and inconsistent with the compact style wanted across the suite. Tidy the test sources to one uniform, shorter style with no change in behaviour.

ScreenPlacementTest imports assertEquals, assertNotEquals and assertTrue from org.junit.jupiter.api.Assertions one by one. Its temp-directory field puts @TempDir on one line and Path world on the next. The same pattern repeats in the fabric test and in the playlist and access tests under helpers. Each new assertion means touching the import block, and the field declarations take more space than they need. I'll replace the individual static imports with a single wildcard static import of Assertions. I'll also put the @TempDir annotation inline with the field. This is purely cosmetic: the tests compile to the same calls.

The only risk with a wildcard static import is a name clash. It remains a static on-demand import alongside the single-static import StandInGame.place, so place still resolves to StandInGame's version. Any locally declared method would also shadow an Assertions name. I should apply this consistently across all four test classes. The check is simply that every suite still compiles and passes unchanged, and that the formatter, if one is configured, accepts the inline annotation.